The dialog manager that holds the app-wide login and bind dialogs is called BindDialogManager2. The "2" suffix is confusing because nothing else carries that name. It should be named plainly as BindDialogManager everywhere, with no change in behaviour.

MainActivity calls BindDialogManager2.cleanData() at the end of its setup, right after the QBSDK reset check. App calls BindDialogManager2.initialize after MultiDex.install. BaseActivity uses the class to fetch and dismiss the login and bind dialogs. The suffix says nothing about what the class does. It is the only dialog-holding manager beside MyAlertDialogManager, so I am renaming the class itself rather than adding a wrapper or an alias. A wrapper would leave two names for the same static state.

The rename touches the class declaration, its self-reference in initialize, and every import and call site in App, BaseActivity and MainActivity, including the comments that name it. I still need to search the rest of the project for stray references, such as reflection, proguard rules or other activities, since any leftover one breaks the build. No logic changes, so the check is that the project compiles and that login and bind dialogs still open and close as before.